When the text size of JustifiedTextView is set from a dimension resource, the rendered text comes out at the wrong size. The resource should give text the same apparent size as it would have elsewhere on every screen density. Separately, the view probably misbehaves when no text has been set.

Today, when the textsize attribute refers to a resource, the constructor builds the CSS font size from tv.data plus "px". For a dimension resource, TypedValue.data is a packed complex value holding both the number and the unit. It is not a pixel count, so the resulting CSS size is meaningless. The correct step is to have the TypedArray resolve the dimension with getDimensionPixelSize. That gives device pixels. The WebView treats CSS px as density-independent, though, so passing device pixels straight through would make text too large on high-density screens. I divide by the display density to get CSS px. Because the division is a float, the value may carry a fraction. CSS accepts that, so I won't round. The ta.getValue and resourceId guard stays as it is, so literal dimension values that aren't resources still skip this branch. That gap probably needs a look.

I also start the text field at an empty string instead of null. Any code that formats the HTML template before text is set would otherwise put "null" into the page or fail while converting newlines. Other methods that assign text may still pass null and should be checked. A test should set textsize to a dp resource on devices of different densities and confirm that the CSS size equals the dp value. It should also confirm that rendering with no text set produces an empty body.